The test data-home helper can load a framework template as a CanvasModel, and that is all it can do. Tests that need a real signal design still have to assemble one by hand. They also cannot produce the generated source, the jar and the saved config that Trader.init expects. So nothing in the tests covers the full path from editor design to a loaded jar. I want the helper to provide a small, fixed design built on the CoreFramework template: a moving-average line feeding a rise signal, a signal block and the result. I also want it to compile that design to a jar the way the UI does, so end-to-end tests can run against it.

At present SignalBoxHome lays out a data home the way the program's -o option finds it. Its template method loads SignalBox.xml_ plus the framework name from the signal-box folder into a CanvasModel. That gives tests the bare framework nodes: an ICurrent input and an OResult output, judging by the names I want to link. It gives them no design in between and no way to turn a model into something Trader can load.

What is missing is a reproducible, minimal design and a way to build it to a jar. I keep the design deliberately tiny. It is the CoreFramework template with ICurrent feeding SmaLineStream, which feeds RiseSignal with NmSignal.LONG, then SignalBlock, then OResult. The SMA takes a single gene, pcount. I fix it at 5 by setting min, max and value all to 5, with step 1, scale 0 and optimize off, so nothing downstream tries to sweep it. The rise and block nodes get an empty GeneList and the value 100 that I pass positionally to the Node constructor. The block's default signal is NOSIGNAL. Which Node constructor argument that 100 fills still needs a check against Node.

I could write the XML of a finished design to disk and load it. I would rather build the nodes the way the node editor builds them and link them the way the Editor does after a drag. Then the test exercises the same model code paths, addNode with a Point and holdInputPort, as the UI does. It also will not go stale when the XML format changes. The link helper looks up both nodes by label through getNodeClone, builds a Relation from one node's id to the other's, and holds the target's input port before setting the port label and adding the relation. That order matters: the port is held before the relation is added. The port labels "@IndexLine" for stream inputs and "any@Signal" for signal inputs need to match what each node type exposes. If a label is wrong, the link should fail visibly rather than quietly.

For the jar, I reuse JavaCreator.createSourceAndJarFile, passing the model, an NmCompileMode, and the charset, source folder, save folder and jar list from Config, just as the Create JavaSource & JarFile action does. Then I write Config.xml with ObjectFile.writeXML at the config file location, as the Editor saves it, so that Trader.init(config path, n) finds the jar. Taking the compile mode as a parameter lets tests cover more than one mode without another helper.

Edge cases: getNodeClone returns a clone, so I can only use it for reading ids and for holdInputPort. I must not rely on mutating it. Whether holdInputPort works correctly when handed a clone probably needs a look. The node positions are arbitrary and matter only for display. Nothing outside this helper needs to change.

A test should build smaDesign and check four relations with the expected from and to ids and port labels. It should then call createJar and assert that SignalBox.java, SignalBox.jar and Config.xml exist. Finally, it should initialise Trader from that config and confirm that it loads and emits signals.